The subcommand classes are named in ways that hide what they do: the pose-adding one is called AnimatronicCommand, and others carry numbered suffixes like AnimatronicCommand2 or SpawnCommand2. Anyone reading or maintaining the plugin has to open each class to find its purpose. Each class name should describe its job.

The armor stand interact listener checks whether the clicking player has a pending name in playerNames. If so, it calls AnimatronicCommand.saveStand with that name, the clicked ArmorStand and the player, then clears the entry. That static helper lives in the subcommand that adds a pose, and its class name says nothing about this. The wider rename gives the command classes descriptive names, so this class becomes AddPoseCommand and the call site here follows it. The listener's own logic stays as it is: it still matches the player, saves the stand and removes the pending entry.

Every reference to the old name has to move with the class. That covers this listener's import and call, PoseRecorder's call to saveStandFlags, the CommandDispatcher list, and the comment in StandManager. The compiler catches any reference in code that I miss, though not one in a comment. Since getName still returns the same string entry, the command players type probably stays the same. A test should show that right-clicking a stand after the add command still saves the pose and clears the pending entry.